The IP hunter dialog, opened from navigation item item_5 on the main screen, has no test checking what it displays. Add coverage that pressing its button puts the device's local IP address into the message text, so a regression there is caught.

MainScreenDialogsTest already drives the main screen's dialogs through onNavigationItemSelected with a RoboMenuItem and picks up the result with ShadowDialog.getLatestDialog. Selecting item_5 opens the IP hunter dialog. Its appButton1 is meant to fill the confimsg text with the local address, but nothing in the suite checks that, so a broken lookup or wrong view would go unnoticed.

I follow the existing pattern in this class rather than building the dialog by hand. That keeps the real menu wiring in the test path. For the expected value I call MainActivityWifi.getLocalIpAddress, which ActionClickListenerTest already uses for the hotspot URL. Comparing against that helper, and not a fixed literal, keeps the test independent of whatever address the Robolectric environment reports. This assumes the dialog gets its address from that same helper, which I still need to check. The only new import is MainActivityWifi. The test pins down two things: the click works on the latest dialog, and the message equals that address exactly.